Several tab indicators set the line indicator's mode with a bare `2`. A reader cannot tell which mode that is without looking it up, and the number can drift from the library. The intent should read as the fixed-width "exactly" mode everywhere, with rendering unchanged.

In `MagicIndicatorBind`, the `getIndicator` callback builds a `com.solletia.component.widgets.tabview.LinePagerIndicator` and assigns `mode = 2`, then sets `yOffset`, `lineHeight` and `lineWidth`. The same literal appears in several other adapters, activities and fragments. I read the `2` as the magicindicator library's exact-width mode, where `lineWidth` fixes the line's width. I'll reference the library's `MODE_EXACTLY` constant by importing only that member, so the project's own `LinePagerIndicator` import doesn't clash with the library class. I prefer this over adding a local constant because it ties the value to its real source.

The project widget probably shares or mirrors the library's mode values. I still need to check that the widget's mode field accepts the library constant and that `MODE_EXACTLY` equals 2. Otherwise the underline width would change silently. I'm applying the same edit at every call site in one pass for consistency. A check should confirm the indicator still draws at the configured `lineWidth`, for example 12dp by default here, centred under the selected tab.